The download listener that reports success and failure back to the download service is hard to read because its local names say nothing about what they hold. The constructor parameters carry a stray "2" suffix. The failure path keeps the download URL in a variable named "massage". The completion path keeps the report code in one named "title" and the cast app entity in one named "messager". I want these names to say what they contain, so the reporting logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the current code, ServiceDownloadListener's constructor takes service2, silent2 and taskId2 and copies them into the matching fields. On failure it reports code 1011, then tries to read the download URL from the entity cast to AppEntity, swallowing any exception. It passes that URL to CommonUtils.describeFailure for report code 1022. On completion it sets a local to 1001 and overrides it in two cases: 1003 if the app is already installed, 1004 for a resource download. It then uses 1013 instead if alreadyDownloaded is set. That local is called "title" even though it is a report code, and the cast entity is called "messager". None of these names match what they hold, and "massage" looks like a misspelling of "message" even though it holds a URL.

I'm going to rename in place rather than restructure. The parameters become service, silent and taskId. The others become downloadUrl, reportCode and appEntity. Parameters now share their names with the fields, so each assignment must keep the explicit "this." prefix on the left side. Without it, each parameter would silently assign to itself and the field would stay at its default. The existing assignments already use "this.", so keeping them as they are is enough.

I'm deliberately leaving the rest alone. That includes the empty catch around the URL read, the final local "i", the odd indentation, and the order of report calls. Changing any of it would mix behaviour questions into a naming cleanup. The renames are all local to the constructor and two callback bodies, so no other file should need to change. I'll still search for the old names in case one is used outside these blocks.

A test worth having builds the listener with a known taskId and silent flag and checks they are kept. This catches the shadowing risk. It should also check the completion report codes: 1001 for a plain completion, 1003 when the app is installed, 1004 for a resource, and 1013 when already downloaded. For failures it should check that code 1022 still receives the description built from the app's download URL, and that a non-app entity still falls back to an empty string.